In LauncherActivity, the field that holds the PrivacyDialog is named privateDialog, which reads like a visibility modifier rather than the dialog it stores. Rename it so it matches the PrivacyDialog type and the showPrivacyDialog/dismissPrivacyDialog methods, making the code easier to read and search.

LauncherActivity keeps a single PrivacyDialog instance in a private field called privateDialog. showPrivacyDialog creates and shows it only when the field is null. dismissPrivacyDialog dismisses it and clears the field when it is non-null. The behaviour is fine, but the name suggests "private" instead of "privacy". It sits next to the private keyword on the same declaration, and it doesn't match the type or either method name. Anyone grepping for "privacy" misses the field.

I'm renaming it to privacyDialog. Because it is a private field, all uses should be inside this class: the declaration, the null check, dismiss and clear in dismissPrivacyDialog, and the null check, construction and show in showPrivacyDialog. I still need to check for reflection or string-based access before I'm sure nothing else depends on the old name. The logic and the public method signatures stay the same. No new test is needed beyond confirming that the dialog still shows once and dismisses cleanly.